Several names in UnitController describe the wrong thing, which makes tests and callers misleading. In particular, the static accessor the tests use to read an actor's current animation/action id is named as if it returned a range. It should be renamed to say what it returns, and the tests updated to match.

PeopleTest reads an actor's state through UnitController.getRangeOf. One test checks that the value is 13 or 14 after order(a) reaches 24. The duel test watches for 117 (a punch) and 140 (a flinch) on either fighter over up to 150 frames. These values are action or animation ids, not ranges, so the name hides what the assertions actually test. UnitController has a wider naming problem. Fields like lastTileY, drawOffset, hitCount and maxAccel/maxSpeed don't match how they're used, so I'm renaming them too (to morale, carLength, contactCount, walkSpeedX/Y and so on).

I'm renaming the accessor to currentActionOf rather than adding a second, aliased method, so there's only one name to keep in sync. Every caller of getRangeOf has to move to the new name, and I still need to check for call sites outside PeopleTest. The tests keep the same logic and the same expected ids: 13 or 14, then 117 and 140 within the 150-frame loop. They should pass unchanged apart from the call name, which confirms this is a pure rename with no change in behaviour.